Across the app's activities, toast messages are raised with bare integers: ToastUtils.show(1, …) for validation warnings, 2 for failures, 3 for successes. Nothing at the call site says what 1, 2 or 3 means. A wrong number silently gives the wrong icon or style, and new code has to copy the convention from old code. I want every call site to state the toast's kind by name (warning, error, success) so that intent is readable and the compiler catches a wrong value. What each toast shows and when it appears should stay exactly as it is.

Every ToastUtils.show call in this activity takes a magic int as its first argument. checkAgreement and the face-photo and phone-number checks pass 1. The upload-failure and onFailure paths pass 2. The onSuccess of the request sent after the OSS upload passes 3. The same pattern runs through CreateFleetActivity, UploadBusinessLicenseInfoActivity and CommentActivity. The meaning is only implied by where each number is used: 1 goes with "请上传…" style prompts, 2 with errors, 3 with success messages. That is the whole problem. The int carries a closed set of meanings, but the type allows any value.

I'm going with a small Mode type in com.weltedor.tools.util.toast, with WARN, ERROR and SUCCESS, next to ToastUtils, and an overload of show that takes it. The toast package is the natural home. I considered named int constants on ToastUtils, which would be the lighter change the current signature hints at. They still let a stray literal compile. An enum makes the set explicit, and it lets me later retire the int overload. Whether the int form is removed right away or kept as a deprecated bridge depends on how many callers remain in files I haven't touched yet, so I need to check that before dropping it.

The mapping has to be exact: 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS. I have to confirm inside ToastUtils that these are the same styles the numbers selected, and see whether 0 or another value exists that would need its own constant. Messages and surrounding logic stay untouched. That includes the DataUtils.isNullString fallback texts, the shake animations before the warnings, and the dismissLoading ordering. Each file also needs the Mode import. Because other callers are in files beyond these, I'll sweep the project for remaining numeric calls so the conversion is complete and nothing mixes styles.

For tests, the useful pin is on ToastUtils itself. Each Mode value should resolve to the same icon and style that 1, 2 and 3 produced before, so that switching the call sites is provably behaviour-neutral. At the activity level, one check is enough: in XyWalletOpenActivity, an unchecked agreement still returns false from checkAgreement and raises a warning-mode toast with the same text.